The age popup and the main screen still cast every findViewById result to NumberPicker or Button. Those casts are now redundant, and lint or the IDE flags them as noise. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In getAlertDialog, AgePopup inflates its layout and assigns yearPicker and monthPicker from dialogContent.findViewById with an explicit (NumberPicker) cast. MainActivity does the same for mAgeButton with a (Button) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so these casts add nothing and draw redundant-cast warnings. I am dropping the casts and keeping the same IDs and the same fields. The inflation call, and the picker setup after it where the maximum is set before the minimum, stay untouched.

This depends on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build config, because an older SDK would fail to compile once the casts are gone. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at assignment. No new test is needed. A build plus the existing popup test is enough.